The points mall in the "my e-home" screen opens with merchant number 10150702090000000000. That is the wrong shop, so users don't reach the store they expect. It should open with 10150801000000000001. The welcome-flow test also needs to show that picking a community leads to that community's notices, not just that a preference value got saved.

In MyEhomeFragment, the field jifenshop holds the points-mall merchant number "10150702090000000000". The screen's click handling probably passes it as the company_id extra when it starts the mall activity. The fix is to change that value to "10150801000000000001". A hard-coded field is what the code already uses, so I'll keep it rather than move the number into preferences or build config. In WelcomesActivityTest, the loop that walks the menu screens already checks the "tag" extra at index 1. I'll add a check at index 5 that company_id equals the new number. I still need to confirm that index 5 is really the mall entry.

The community test currently checks only the title and that homenameid is "1002" in Preference, and the latter tests storage rather than behaviour. Instead, I'll click tab_notice_container and move to NoticeActivity. Notices load asynchronously, so I'll use waitFor until the adapter of gonggao_lv is non-empty. Then I'll assert there is exactly one entry and that its title is "电梯年检". This relies on the test fixtures serving that notice for this community.